Several desktop test classes each carry their own private copy of the same recursive helper that gathers every fragment, including nested child fragments, from a fragment manager. The copies are identical and drift-prone. Tests should share one gathering routine so a fix or change to how fragments are walked happens once and applies to every test the same way.

In DesktopWidgetsTest, the private static collect walks a list of fragments. It skips anything that is not a BaseFragment or is already in the output list. It adds each remaining fragment, then recurses into that fragment's getChildFragmentManager().getFragments(). The same body appears in AppsMenuTest, WidgetsMoreTest, DesktopWidgets2Test and AutomationTest, and EditModeHarness calls a collect too. I want one static copy on TestHost, which the tests already use, and every call site pointing at it. In this file that means widget() and the ModuleFragment lookup further down. I prefer this to a shared base class because the test classes don't share a hierarchy; EditModeHarness is abstract, but AppsMenuTest and the others are separate.

The shared version has to keep the exact semantics. It must return early on a null list, which can happen when a fragment manager has nothing attached. It must also keep the into.contains check, so a fragment reached twice is neither listed twice nor followed into an endless loop. Its parameter should be List<?> so callers can pass getFragments() directly. Any other file that still defines or calls a local collect probably needs the same treatment. The existing widget lookups in these tests exercise the helper, so they should pass unchanged.